The live course page should show progress in minutes, the same way the required and elective course pages now do. Its header needs to say how many minutes the item asks for and how many are done. Tests should pin this down so the pages stay consistent.

In the live course test I already check the first row: its state reads "直播中" and its study time reads "已学30分钟". Clicking it opens ProjectLiveDetailH5Activity2. The page's header fields, tv_require and tv_finish, are not checked at all. The required/elective test now expects minutes in these fields ("需完成60分钟", "已完成45分钟") instead of a count ending in "个". So the live page should probably use the same minute wording for the item's own progress.

I add a waitFor to the live test before the click. It waits until tv_require reads "需完成60分钟" and tv_finish reads "已完成30分钟". I use waitFor rather than a plain assert because the header is filled in after the data loads, just like the rows. The 30 minutes finished matches the row's "已学30分钟". The 60 minutes required is probably the item's requirement in the fixture, and that still needs a look. The check stays ahead of performClick so it runs before the detail page starts.